When a member starts a visit, the payment screen that follows does not know whether the server bills the visit to the member's health plan or whether a coupon may still be applied. The cost and speed-pass answers from the server carry both facts, but they get lost on the way. The payment screen should tell self-paying members "You will pay for this visit yourself." and leave that out when the plan prices the visit, such as a copay. It should also offer a coupon only when the server allows one.

StartVisitActivity learns about the visit's price in two places. The first is the engagement answer, which probably covers the speed-pass path, where it reads the engagement id, visitCostValue and zeroCostVisit. The second is onGetEngagementCost, which reads the cost and the zero-cost flag from EngagementCostInfo. When it builds the EngagementInfo that goes to the payment screen, the only price facts it copies are the cost and zero-cost flag. Whether insurance prices the visit and whether a coupon is allowed are never kept. The next screen probably sees their default values, so it cannot tell a plan-priced visit from a self-paid one.

I'll keep two fields, acceptInsuranceEnabled and allowCouponCode, next to the existing cost fields. I'll fill them from whichever answer arrives, the same way the cost is filled now. EngagementCostInfo needs the two exposed booleans and getters so the cost answer can supply them. EngagementInfo already has getters but no setters, so it needs those too. I could re-fetch the flags on the payment screen, but the server has already sent them here, so passing them along is simpler. I'll set them outside the block that copies the cost, so they are copied every time, not only when that block's condition holds. Both default to false when neither answer has arrived. I still need to check that the payment screen reads these flags from the EngagementInfo it receives.

Tests should cover both cases. A full-price $49 visit should reach payment showing "You will pay for this visit yourself." A visit where the plan covers the subscriber should show the $15.00 copay and not show that sentence.